The error and attribute constants in the PKCS#11 wrapper come from several separate holder classes, including Defs, C and CKParams. The mechanism parameter check reads its "mechanism param invalid" code from one of these, while other classes read theirs from others. This makes the code hard to follow and invites drift if two holders ever disagree on a value. All code in the wrapper should take these PKCS#11 constants from one shared definition. The mechanism validation must behave exactly as it does today: the same checks, and the same error code when a parameter is wrong.

The toNative method on the mechanism class is one large switch on the mechanism type. Each case checks that pParameter has the shape that mechanism expects. Some cases want no parameter at all. Some want a specific params class such as CK_GCM_PARAMS, CK_CCM_PARAMS, CK_ECDH1_DERIVE_PARAMS or DYCK_FPE_PARAMS. The general HMAC variants want an Integer. The CBC-style modes want a byte[]. AES key wrap and the BIP derive accept either null or the expected type. Every failing check throws a CKR_Exception with the code taken from Defs.CKR_MECHANISM_PARAM_INVALID. Mechanisms with no case skip validation entirely.

The problem is where that code comes from, not how the checks work. The rest of the package is moving to a single constants class, com.evderex.cryptoki.CK. The attribute class now throws CK.CKR_ATTRIBUTE_VALUE_INVALID and builds its bool and int attribute lists from CK. The EC private key class uses CK.CKK_EC and the CK.CKA_* names. The CCM and ECDH1 params constructors pass CK.CKM_AES_CCM and CK.CKM_ECDH1_DERIVE to their super constructors. If this switch keeps reading from Defs, it is one of the last places still tied to the old holder, and that holder cannot be retired. So every Defs.CKR_MECHANISM_PARAM_INVALID here becomes CK.CKR_MECHANISM_PARAM_INVALID.

I could also rewrite the case labels, which are raw hex literals with trailing comments such as 0x1087 for CKM_AES_GCM, to use named CK.CKM_* constants. Switch labels have to be compile-time constants, though. Several of the vendor values, like 0x80007E51 or 0x80007E60, have no name next to them, so I would have to check which names exist and that each is a static final int. That is a separate cleanup. For now I keep the labels as they are and change only the error-code references, so the control flow does not move at all.

The main risk is a silent change in value. CK.CKR_MECHANISM_PARAM_INVALID has to equal the old Defs value exactly, or callers that compare the code in a CKR_Exception would behave differently. I will check both definitions side by side. The class also needs to resolve CK. The attribute and EC key classes in com.evderex.pkcs11 add an explicit import of com.evderex.cryptoki.CK. The params classes use the fully qualified name instead. This file probably needs one of those two as well, and I still need to look at its imports. The stray comment saying unlisted mechanisms fall through sits inside the last case. I leave it alone, since its placement is cosmetic.

Outside this file, the attribute and EC key classes are being moved to CK at the same time, and any remaining uses of Defs, C or CKParams across the project still need a search. Only after that search is clean can the old holders be deprecated or removed.

A test should call toNative for a sample of the cases, each with a wrong parameter type. Good candidates are a String for CKM_AES_GCM, null for CKM_RSA_PKCS_OAEP, a non-null value for a no-parameter vendor mechanism, and a non-byte[] for CKM_AES_KEY_WRAP. Each should throw a CKR_Exception whose code equals CK.CKR_MECHANISM_PARAM_INVALID. The test should also check that a null parameter is still accepted for key wrap and for 0x80007E60, and that a correctly typed parameter passes without error.